SaveScanResultTask, which stores a scanned QR result in the history database, refers to classes and members under names that do not match the rest of the app. Examples are imports like arch.ArchTaskExecutor, history.ScanHistoryItem and runtime.Intrinsics, and calls like database.e(). These names are unclear, and they disagree with how the sibling background tasks refer to the same things. The task should use the same readable names the other tasks now use, so the code is understandable and stays consistent across the save and load paths.

Right now SaveScanResultTask builds a ScanHistoryItem, checks scanResult with Intrinsics.checkNotNullParameter, and stores it in a field called scanResult. Then it builds the Room database inline twice. It takes its executor from a static field, ArchTaskExecutor.sIOThreadExecutor. It creates a FrameworkSQLiteOpenHelperFactory, picks journal mode 2 or 3 depending on the ActivityManager, and loops over database.e() and database2.e() to register migrations. The logic is fine. The trouble is the names: the packages arch, history and runtime, and the method name e, say nothing. The sibling tasks are moving to androidx.arch.core.executor.ArchTaskExecutor, kotlin.jvm.internal.Intrinsics and model.ScanHistoryItem, so this file falls out of step with them.

I'll point the imports at the same packages LoadHistoryTask uses. I'll read the executor through ArchTaskExecutor.getIOThreadExecutor(), the same way HistoryLoader and SaveScanTask do, instead of reaching into a static field. The item's field becomes text, and e() becomes getAutoMigrations(), which says what the list holds. I'm only renaming. The journal-mode choice, the migration-container checks and the double database build stay exactly as they are, so behaviour shouldn't change.

The renames only work if the other classes really expose these names. That means ScanHistoryItem needs a text field, RoomDatabase needs getAutoMigrations(), and ArchTaskExecutor needs getIOThreadExecutor(). Those declarations still need a look, along with any other place that reads scanHistoryItem.scanResult or calls e(). A good test saves a scan result and checks that the stored item's text equals the input. It should also build the database and confirm the auto-migrations are still registered, and that a null result still fails the parameter check.